Several composable lambda classes, this one included, cast their receiver to an unclear type, a0_2, even though the receiver is really a column scope. Type these receivers as Compose's ColumnScope so the code reads clearly and matches how the content functions are called.

Today LongTermChangeContentLambda switches on kind. In case 0 it casts the first argument to a0_2, then casts the second to Composer and unboxes the third as an Integer. The name a0_2 says nothing about what the value is. The variable is called HorizonSection and it sits beside the layout and lazy types, so it is almost certainly the column scope that the section content runs in. I will swap the import and the cast to androidx.compose.foundation.layout.ColumnScope. Nothing else in the branch changes, including the LazyItemScope import and the Integer unboxing, which throws on null.

I am not going to add a wrapper or alias. The same swap has to happen in every lambda that casts to a0_2: LongTermChangeActionLambda, ForumCardRenderer, SelectionContentFunction, BrainHealthIndicatorLambda and several more. Where a class implements f_2 or casts to l_2, I replace those with Function3 and Composer in the same pass. Some comments still mention a0_2 and need updating. The target functions, such as horizonSectionContent, probably need their parameters changed to ColumnScope as well, and I still need to check that. A test should confirm that kind 0 accepts a ColumnScope and still throws ClassCastException for a LazyItemScope.